The tournament homepage presenter no longer compiles. Its calls that build the homepage header data and set up the repeating fetchers for the homepage and timeline pass named arguments that do not match the current constructor parameters. The presenter should build again and behave exactly as before: same header content, same polling intervals, handlers and callbacks, so the tournament homepage keeps refreshing as it does now.

The presenter builds a `HomepageHeader` from the fetched data using the names `headerImageData`, `headerDescription`, `headerBackgroundImage` and `headerTitle`. It creates `RepeatingFetcher` instances with `homepageTask` and `callback`, plus `intervalMillis` and `handler`. The header and fetcher constructors probably now declare different parameter names, so these named arguments fail to resolve. Related call sites elsewhere are being fixed the same way, through renamed arguments and singleton references, which points to a signature mismatch and not a change in behaviour. So I only rename the arguments at each call site: `_imageUrl`, `_description`, `_backgroundImageUrl` and `_title` for the header, and `fetchDataRunnable` and `listener` for both pollers. `intervalMillis` and `handler` keep their names.

Switching to positional arguments would also compile, but several header fields are probably the same type, likely strings. A wrong order would then swap title and description without any compiler error, so explicit names are the safer choice. Renaming the declarations back is not an option either, because other callers probably already use the current names. The homepage poller branch (create and start when null, otherwise update the interval) and the timeline branch (stop the old poller, start a new one, then stop homepage polling) stay the same. A test should check that each header field gets the matching source value: image, description, background image and title. It should also check that both pollers start with the given interval and deliver results to the right callback.